The player's browse screen binding class and its sibling binding classes do not line up with the public androidx data binding and lifecycle APIs. They call helpers and read fields under short, unclear names, import a text adapter and a click callback from project packages that do not fit the rest of the code, and implement a click method under a name that probably does not match the callback interface. The bindings should build against the standard library APIs and keep working as they do now: the title, error and status texts update when the view model changes, and clicks go to the view model.

Today BrowseBinding builds its view array through ViewDataBinding.l with four arguments. In onFieldChange it casts the observed objects for local ids 0 and 2 to androidx.lifecycle.o_2, and in executeBindings it reads the error field through a bare field n. Text goes out through adapters.TextBindingAdapter, and clicks arrive in onCallbackClick. None of these names are part of the public data binding or lifecycle API, and it is unclear what they resolve to. The class compiles only if all of them exist, and I can't count on that. The sibling bindings for the movie details and player screens have the same kind of names: f_2, i_2, l, p, h, f, v, w, .n and .d(). So I am treating this as one cleanup across the binding classes, not a local fix.

For BrowseBinding the mapping is mostly mechanical. The view lookup becomes ViewDataBinding.mapBindings, whose signature also takes an IncludedLayouts argument. This layout has no included layouts, so I pass null there and keep the count of 24 and sViewsWithIds as they are. The comment about 23 being the highest index used for tracks_recycler stays correct. The status and title objects become MutableLiveData. The error object is registered with updateRegistration, not a LiveData registration, so it is probably an ObservableField, and its value is read with get(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for this. I could keep a project-level TextBindingAdapter and only fix its package, but the library adapter already handles the text case, including skipping redundant sets, so a custom one adds nothing.

The click method becomes onClick(int, View) so the @Override lines up with the listener interface in callback.ClickHandler. I still need to check that interface and any other implementers, because renaming the method in one binding and not the others would break the build. The player screen binding also imports ClickHandler from a click package, and that import has to move to callback as well. I also need to search for leftover references to adapters.TextBindingAdapter and to any old rating adapter. If nothing uses them any more, they can go.

I have to keep the edge cases the way they are. The dirty masks 0x1c, 0x1a and 0x19 still decide which of titleText, titleText4 and statusText get set, and titleText4 still shows the error text, not a title. The null checks stay, so an unset view model or an unset field leaves the value null, which the adapter handles. A click that arrives while no view model is set is still ignored.

A test should inflate the layout with a fake StreamsViewModel and call executePendingBindings. It should then check that the title, error and status views show the values from the view model, and that changing each observable updates only its own view. It should also click the streams layout with and without a view model set, and check that the click is dispatched once in the first case and dropped without a crash in the second.